The QR code screens and the other polling code still build their timers on the project's own Observable3 wrapper. The rest of the networking code, including the new HttpHelper, works with RxJava's rx.Observable. These callers should use the standard RxJava type so timers and API observables share one type.

In GiveQrCodeActivity, startQrPolling builds timerSubscription from Observable3.interval(0L, pollInterval, TimeUnit.SECONDS). It chains dropOverflow, subscribes on Schedulers.newThread() and observes on UiSchedulers.mainThread(). The HttpHelper being introduced hands back rx.Observable from Retrofit's RxJavaCallAdapterFactory, and API interfaces such as YPayApi now declare Observable<YPayResp>. Keeping Observable3 here leaves two parallel reactive types in the same code paths. So I swap the import to rx.Observable and call Observable.interval directly. I do the same in UseTicketActivity, GuangzhouQRCodeFragment and TransUpSync, instead of adapting between the two types.

One thing still needs a look: dropOverflow is not a standard RxJava operator name. GuangzhouQRCodeFragment uses onBackpressureDrop and UseTicketActivity uses handleBackpressure. I should confirm the chain in this file still compiles against rx.Observable. The other operators, schedulers and the interval arguments stay as they are. A test should confirm the first tick fires at 0 and later ticks follow pollInterval.